Every H5 screen (lucky draw, business page, sale promise, shop detail, check goods, release goods, sale goods) opens any tapped link inside its own WebView, including links to other websites. Those outside pages then load inside a view that carries the app's JavaScript bridge. Links to the page's own site should keep opening in place, and everything else should open in the system browser.

Each screen's WebViewClient overrides shouldOverrideUrlLoading the same way: it calls view.loadUrl(url) and returns true, so every link stays in the current WebView. I want one rule shared by all of them, so I'm adding a static helper in ConstantsUtils. It parses the tapped URL and the page's base URL with Uri and compares scheme and host (ignoring case) and port. When they match, it loads the link in the WebView. Otherwise it fires an ACTION_VIEW intent with the target URI from the view's context, and catches ActivityNotFoundException so a device without a browser doesn't crash. It returns true either way, so the WebView never handles the link itself.

Each caller passes its own base URL, such as ConstantsUtils.LuckingDrawURL or PAGE_URL in the fragment. The comments that said "always open in place" need updating too. A test should tap a foreign link and check that an ACTION_VIEW intent carries that URL while the WebView's last loaded URL stays the same. It should then tap the page URL plus a query string and check that this loads in place.